Several test doc comments in OrderViewModelTest open with a tracker label such as "Issue 33:" or "Issue 41:". Those labels mean nothing to someone reading the test. Each comment should describe only the behaviour it checks, so it still reads clearly without knowing the tracker.

Two KDoc comments in OrderViewModelTest start with tracker references. "Issue 33:" sits above the test that loads an order line of a product whose item factor is 0 for editing. "Issue 41:" sits above the test that checks a thana's outlets are stored by the time its download reports complete. The rest of each sentence already states the behaviour, so I drop the prefix and capitalise the first word that is left. I leave the wording otherwise unchanged. I keep the test names and bodies as they are, so no assertion changes.

Other test classes use the same habit with "Issue NN:" and "WS-N:" prefixes. These include NewOrderPromotionViewModelTest, OrderJobsTest, NewOrderJobsTest and a Robolectric layout test. They should get the same treatment so the comments stay consistent. I rewrite comments here rather than renaming tests, which keeps the effect to documentation only. Nothing new needs testing. The existing tests should still compile and pass exactly as before.